The customer/client screen has three problems. First, in search mode the search button does nothing when only the seventh field is filled. It should run a search whenever field 2, field 1 or field 7 holds text. Second, after more than 100 records the list no longer finds and highlights the current record. Third, when deletion is refused because credits are pending, a pending-delete state remains and should be cleared.

In the search branch, the button only sets `_buscando` to false and calls `_busc_registro(2,1)` when `_edi(2)` or `_edi(1)` holds text. A user who types only in `_edi(6)` gets no reaction. I'll extend the condition so that text in `_edi(6)` also counts. I am keeping the call's arguments unchanged. I still need to check how `_busc_registro` builds its query, and whether it reads `_edi(6)` itself or needs adjusting. The highlight loop scans `_orden` from 0 to a limit of 99 while comparing against the value of `_edi(0)`, so any record past index 99 is never matched. I'm raising the limit to 999. That only works if `_orden` is dimensioned to at least 1000 entries, which I need to confirm in its declaration. Otherwise the loop will index past the array.

When task 7 comes back with rows (case 5), the code shows the "tiene créditos pendientes" message but leaves `_codbor` set. That probably means a later step could still treat that code as a delete target. I'll reset `_codbor` to 0 before the Msgbox. To test this, search with only field 7 filled, select a record whose position is above 100, and attempt to delete a client who has credits.